In WaitPayInfoActivity, an order item whose specification JSON object is empty crashes the screen. Trimming the trailing comma from an empty buffer throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. An empty spec should just leave the spec text empty.

The code walks the spec JSON object and appends each entry to stringBuffer, each followed by a comma. It then removes the last character with substring(0, length - 1) and prefixes "规格：". When the object has no keys, the buffer is empty, so the end index is -1. substring throws StringIndexOutOfBoundsException. That is a runtime exception the surrounding catch for JSONException does not cover, so it goes up the stack.

I'll guard the trim and the prefix with a check that stringBuffer has length greater than zero. When it is empty, content keeps whatever it held before. That is probably an empty default, but I should confirm how content is initialised. Widening the catch would only hide the bug, and it would also skip any later work in the try.

A test should cover two cases. An empty JSON object must give empty spec text and no exception. An object with entries must still give "规格：" followed by the entries, with no trailing comma.